The distance list of test servers no longer fits the rest of the speed-test screens. The list screen and its search now work with the shared `models.Server` type and a standard `AppCompatActivity`, but the adapter still expects the older server and activity types. Each row also shows the server's address, while search now matches on the sponsor. The adapter should accept the same server objects and host activity as its callers, and each row should show the sponsor, so the list renders instead of failing.

Right now `DistanceAdapter` keeps its host as a `g_2`, which is an unclear type, and takes that same type in its constructor. In `d` it casts each item from `k(i)` to `servers.ServerInfo`. It then fills three views from the item: `binding.third` gets `name`, `binding.second` gets `distance + " km"`, and `binding.fourth` gets `address`. `ServerListFragment` now builds the adapter with the result of `T()` and fills it from `SpeedTestFragment.serverResult`, which is a `ServerResult`. Its filter also casts items to `models.Server`. So the adapter's cast would throw as soon as a row binds. The clean fix is to move the adapter onto the same types its callers use. Adding a conversion layer would only keep two server models alive.

I will change the `activity` field and the constructor parameter to `AppCompatActivity`, and cast items to `Server`. `Server` probably has no `address` field, and the search now filters on `sponsor`, so the fourth text view will show `sponsor`. I still need to check that `Server` exposes `name` and `distance` in a form that joins with " km". I also need to check that `T()` returns an `AppCompatActivity`. I will not touch the lock icon logic. A test should bind a `Server` and check that the three views show the name, the distance followed by " km", and the sponsor.